The toolbar actions composable does not draw the location page yet. Both of its draw paths call an unclear helper, b_2.f, instead of the page body that shows the saved place the weather uses and a chip that runs the page's navigate action. The location page should come up with its place and a working action chip.

ToolbarActions has two draw paths. In the first, the composer is checked for skipping. When it does not skip, it calls b_2.f with the host, provider, four states, the action, config and composer, and builds the flags as ((i << 3) & 112) | 199744 | ((i >> 12) & 896). Kind 1 never skips. It casts the payload to NavigateRouteAction and passes d_2.V(this.flags | 1). I want both paths to call the location page body with the same argument order. The body should read the view model's location, label a chip with it, and wire the action to that chip. The cleanest way is to point the call target at MergedScreens.f, which the other changes bring in. The arguments and flag math stay as they are.

ScreenContent is moving from b_2.g to MergedScreens.g in the same way, so this keeps things consistent. I am not touching the flag arithmetic, because the signature takes the same arguments in the same order. I still need to check that provider's static type fits the ThemePickerViewModel parameter, and that action is a NavigateRouteAction in the first path as well. A test should show that both kinds render the "LocationPage" text, then a chip labelled with the location value that fires the action when tapped.